The debug settings screen's "Trigger Rating Prompt" row opens the rating prompt, but choosing "meh" does not give a working feedback confirmation. The confirmation needs to appear with its buttons responding, so the rating flow can be exercised end to end from debug settings.

DebugSettingsActivity today only sets the layout and toolbar, turns on home-as-up, and puts DebugSettingsFragment in the container. The rating prompt's "meh" handler is going to show the prompt's negative confirmation on the activity's supportFragmentManager under the "FEEDBACK_TAG" tag and then dismiss the prompt. A dialog shown that way comes back with no listeners on its buttons, because ConfirmationDialogTagListener is what matches that tag and attaches them. Nothing on this activity's fragment manager does that yet, so the confirmation would show up but its buttons would do nothing.

I'll register ConfirmationDialogTagListener as fragment lifecycle callbacks on supportFragmentManager in onCreate, non-recursive, since the dialog is added directly to the activity's manager and not to a child manager. I'm registering it before the savedInstanceState check so it is in place whenever a confirmation is attached. The settings test should open debug settings, tap the row, choose each option, and assert that the matching confirmation appears.